The ranking page-change callback reads the activity's quarterFragment and historyFragment fields, and the fragment's rankingList, directly. Those internals should stay private to their owners, so the callback should go through accessors instead. Behaviour must stay the same: the same fragment shows its top rankings, and null simply skips.

Today onPageSelected in RankingPageChangeCallback picks a fragment by position. Position 0 uses quarterFragment and every other position uses historyFragment. It reaches straight into the fields on rankingActivity and into fragment.rankingList, and it calls showTopRankings only when the fragment and its list are both non-null. That coupling means the activity and fragment fields cannot be made private. So I am encapsulating them: the callback will use getQuarterFragment(), getHistoryFragment() and getRankingList(). I am keeping the odd doubled null check as it is, since it is harmless and rewriting it isn't the goal.

The other files need those getters added, and the fields narrowed. Any other direct users of the fields will probably have to switch too, which still needs a look. A test should pin down that position 0 and position 1 each show the correct fragment's list, and that a null fragment or list causes no call and no exception.